The drawer's Settings entry does nothing when tapped; it should open the app's settings screen. The drawer's version label also takes the app name from an ad SDK's resources rather than the app's own, so it may not show this app's name. The drawer code is hard to work on as well. The network-stream dialog and the nullability annotations are written with opaque short names that say nothing about what each call does. The drawer should read clearly and behave as it does today, except that Settings works and the version label uses the app's own name.

Right now the drawer fragment builds its "Network stream" dialog through a builder whose methods are named j1, C, b0, R0, z0, X0, F0, r and W. The button callbacks are b and d, the input field is reached through n(), and the buttons are fetched with g(f.b.a.c.POSITIVE). The nullability annotation is k0. I can only tell what each call means from its arguments, so small edits here are risky. The Settings click listener has an empty body, so tapping it does nothing. The version label reads app_name from com.inmobi.ads.R, not from the app's R, so the displayed name depends on a resource from an ad library.

The fix keeps the same dialog library and calls it through its readable API. I map each chained call by its argument. The title string goes to title. The prompt goes to content, the InputType to inputType, and the two black colors to positiveColor and negativeColor. "OK" and "CANCEL" go to positiveText and negativeText. The anonymous callback becomes a MaterialDialog.ButtonCallback with onNegative and onPositive. The hint-plus-prefill call becomes input with an InputCallback. The field type becomes MaterialDialog, built with build(), the input is read through getInputEditText(), and the buttons come from getActionButton(DialogAction.POSITIVE/NEGATIVE). I could replace the dialog with a plain AlertDialog, but that would change the look, the focus styling and the input handling. Renaming onto the same library keeps behaviour identical, and that is the point.

The annotation k0 becomes androidx.annotation.Nullable on onCreateView's return and parameters and on onViewCreated's bundle. This matches how the folder fragment is being rewritten alongside, where k0 becomes Nullable and j0 becomes NonNull. The Settings listener starts the settings activity with an explicit Intent from getActivity(). The version label switches to R.string.app_name from the app's own R, keeping the "<app name>-v.<version>" format.

For edge cases, the positive handler must keep its current logic. Non-empty text dismisses the dialog and starts PlayerActivity with name "" and path set to the typed text. PlayerActivity reads "path" and "name" from its intent, so those extra keys must stay exactly as they are. Empty text only shows the toast. The comment says the dialog then stays open. That probably depends on the library's auto-dismiss default, so I should confirm it rather than assume. The existing catch of NullPointerException around the earlier setup stays. getActivity() can be null if the fragment is detached, and that risk is the same as before in the Settings listener I'm adding. The dialog field is still kept so that onDestroyView can dismiss it.

Outside this file, the build needs the material-dialogs dependency at a version that still offers ButtonCallback and the callback(...) builder method. The settings activity must be declared in the manifest and must exist in the activity package; both still need a look. Other fragments that use the opaque annotation or RecyclerView names probably need the same renaming, as the folder fragment does with Q3 becoming setSpanCount.

A test should pin down four things. Tapping Settings launches the settings activity. Confirming a non-empty URL launches PlayerActivity with "name" empty and "path" equal to the input. Confirming an empty input does not launch anything and shows the toast. The version label reads the app's own name followed by "-v." and the package versionName. A check that the OK button gets focus and that both buttons carry the search_focus background would guard the styling kept through the rename.